The driver login screens and the activation step use throwaway names that say nothing, such as `a` for click events, `i` and `i1` for text-change callbacks, and `ja` and `rp1` for the activation response and its processor. This makes the login and activation flow hard to read and review. Every such parameter and local should get a name that says what it holds. Behaviour must not change at all: the same handlers run, the same screens open and the same error checks apply.

Right now `DriverLoginScreen` wires its send-code button, back button and card and phone fields through lambdas whose parameters are `a`, `i` and `i1`. The private handlers `onSendCodeClicked` and `onBackClicked` take an `Event a`. `BlockedActivationScreen` repeats the same `onBackClicked(Event a)` pattern. In `StartActivationStep`, `handleActivationResponse` takes an `ActivationResponse ja` and checks its status and error codes. The request method builds `rp1` as the processor and `ja` as the parsed result. None of these names is wrong, but a reader has to trace types to work out what each one is.

I rename them in place. Click events become `event`. The change-listener pair becomes `type, index`, which matches what those callbacks appear to pass. The response becomes `activationResponse`, and the processor becomes `processor`. I leave the request-params variable `rp` and the `Container c` parameter alone to keep the change narrow. I also keep the lambdas and handler signatures as they are instead of switching to method references. That would be a separate style change, and it would change the shape of every registration.

The main risk is a name clash. A lambda parameter may not shadow a local in the enclosing method, so I check that `onFormReady` and the constructor have no locals named `event`, `type` or `index`. In `StartActivationStep` the new local `activationResponse` lives in a different method from the parameter of the same name, so the two don't collide. `cardField` gets two `setOnChangedListener` calls in a row. Whether the second one replaces the first still needs a look, but I leave that logic untouched here. Since nothing observable should change, tests only need to confirm that the project compiles and that the existing login and activation behaviour holds. That covers the success path opening the activation screen and the AUTH03001, AUTH03002 and AUTH03004 codes producing the combination error.